When the PWS run fails or is cancelled early, during the input interpolation filter or while the base reper is being set up, the "PWS algorithm progress" box stays open instead of closing. Also, the progress bar's range looks too small for runs with distances, so the bar seems to fill before the work is done. The box should always close, and the bar should track the real amount of work.

The ProgressBox is created, and a comment says the finally block closes it even on an exception or cancel. But the try only opens after the interpolation filter on the field input and the cloning of xField's reper into base. Anything thrown in those earlier steps skips the finally, so the box is left open. I'll open the try right after the box is created, so the finally covers the whole run. The block just gets wider. I'm not adding a second cleanup path, because the finally should stay the one place that closes the box.

The bounds are set to the number of frequencies times Math.max(1, dz.length). The loop probably does one step per frequency plus one per distance, so with distances the count runs past the range. I'll use frequencies times (1 + dz.length) and fix the comment's example to 40. An empty dz still gives one step per frequency, as before. I still need to check the step calls in the loop to confirm that count. A test should show the box closing when interpolation throws, and the final step count equal to the bound for both an empty and a non-empty dz.